The Google sign-in flow on the account-binding screen uses a bare 9999 as its request code in two places: once when launching the sign-in intent and once when checking the result. A comment has to warn that the two must match. That invites silent breakage if one value ever changes. The request code should be one named value shared by the launch and the check, with no behaviour change.

Tapping the Google row in ManageThirdAccountFragment sets currentPlatform to GOOGLE. If no "google" entry exists in oauthInfoMap, it calls startActivityForResult with googleLoginManager.createSignInIntent() and the literal 9999. If an entry exists, it shows the unbind dialog instead. In onActivityResult, results go by currentPlatform. Facebook gets every request code. The Google branch only calls handleSignInResult when requestCode equals 9999. The two literals are linked only by a comment, so editing one without the other would drop Google results without any error.

I'll reference a GOOGLE constant on GoogleLoginManager in both the launch and the check. The code belongs with the manager that builds the intent, which is better than a private field in this fragment. Its value has to stay 9999 so nothing else changes, and I still need to confirm that GoogleLoginManager defines it that way. I'll update both comments to name the constant. MineFragment is getting the same cleanup, with -1 becoming Activity.RESULT_OK. A test should check that the launch uses GoogleLoginManager.GOOGLE and that a result under that code reaches handleSignInResult while other codes do not.